The member-scan match screen no longer builds. Its data-binding calls and its user-list view model import no longer match the binding class and the presenter. The screen needs to compile again and bind the presenter and view model to the layout so the user list loads.

The activity's initView calls getBinding().setPresenter(presenter) and setViewModel(presenter.getViewModel()). It also imports UserListViewModel from presenter.viewmodel. ActivityMemberScanBinding, though, exposes a user variable that takes the presenter-package UserListPresenter. It also exposes a product variable that now takes presenter2.UserListViewModel. UserListPresenter's second type argument is that presenter2 type, and its fetch now pushes results through getViewModel().setUsers. So I point the import at presenter2 and call setUser(presenter) and setProduct(presenter.getViewModel()). I keep the setBinding call on the view model as it is.

I could instead rename the layout variables back to presenter and viewModel. But the binding and related activities are being aligned around the existing names, so I follow the binding rather than reshape it. The two setters take different types, so a swapped argument fails to compile. setProduct accepts null, but the presenter always supplies a view model here. The doc comment on setProduct still says it takes the model-package UserListPresenter, which is now out of date and needs a look. Other uses of UserListViewModel in this file also need checking against the presenter2 type. A test should open the scan screen and confirm that the user list fetched on start reaches the view model and appears.